Two photo-upload tests in ToolTest repeat the same setup word for word. One copy is in pickedPhotosUploadAndAFailedOneRetries and the other is in aRecreatedFormDoesNotReopenTheGallery. Each test grants the camera, storage and location permissions. Each then scrolls the service report form to its photo list and waits for the "还可添加5张" slot to appear. The copies can drift apart, and that makes the tests harder to read and to extend with more photo cases. I want this shared setup written once and used by both tests. Test behaviour must not change.

Both tests start by calling login, then grant the same five permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They then find the uploadPhotoList view and cast its grandparent to NestedScrollView. They scroll that parent to the list's top and wait for the "还可添加5张" text before clicking it. The only real difference is how the activity is obtained. The first test uses open(...), which returns an Activity. The second builds a DQActivity with Robolectric.buildActivity and uses form.get().

I'll pull this into two private helpers, one for the permission grant and one for the scroll-and-wait. I keep them separate because the permissions have to be granted before the form opens. The scroll can only happen after the form exists, and the second test builds its activity between those two steps. One combined helper would have to take over creating the activity, and the two tests do that differently. The scroll helper takes a plain Activity. A DQActivity probably is one, so form.get() should pass without a cast. I'll check that, since it decides whether the second test compiles. The helper has to declare throws InterruptedException, because waitFor is probably what throws it. Both tests already declare throws Exception, so the call sites need nothing new.

I'll leave the click on "还可添加5张" in each test rather than moving it into the helper. The click is the action under test, and the helper's job is only to make the slot visible. A doc comment on the scroll helper will state that intent. The grandparent cast to NestedScrollView stays exactly as it is. It depends on the fragment layout, so if the layout changes, the cast now only needs fixing in one place.

No other file needs to change. The helpers go at the end of the class after the existing media-building helper, where private utilities already sit.

No new test is needed. The check is that both existing tests behave as before. In the first, the gallery activity must still start after the permission check, and the picked and failed photos must still upload and retry. In the second, the recreated form must still not reopen the gallery. If either fails, the likely cause is the order of the grant and activity creation, or the Activity type passed to the scroll helper.